When a subscribe or unsubscribe response is missing its data or error object, the JSON parsing fails and the user sees no message at all. The action just stops silently. It should show the same generic "try again later" error that a null response already produces.

Today onSubscribeResponse shows a generic toast when json is null or the status is missing. When status is true it reads data.topic_arn, and when status is false it checks for error code "1101". If either the data or the error object is absent, a JSONException is thrown. The catch block only calls endSubscribing(), so the spinner stops but the user gets no feedback. The doc comment states that this exception is swallowed. I want the catch block to also call Helper.showToast with the same "error in "+actionName+"ing.Please try after some time." text the other failure paths use, so every failure looks the same to the user.

I'm keeping endSubscribing() first so the UI state is reset before the toast appears. I'm not adding a separate message for the parse failure, because the user can't act on it any differently. The doc comment needs updating to say that a missing data or error object now shows the generic error. A test should feed a JSON with status true and no data object, and one with status false and no error object. Each should end subscribing and show the generic toast exactly once.